On the extract confirmation screen, tapping the buying-option rows or the back/close control before the prescription detail has loaded can crash the app. This happens because the detail model may not exist yet at that point. Taps made early should be ignored quietly instead of crashing. After the detail arrives, the existing behaviour should stay the same.

In ExtractConfirmActivity, three click listeners check detailModel.getBean() != null before they act. Two are the option rows, one of them pingTaiLayout. The third is the handler that either finishes or takes the non-famous path. Each check calls a method on detailModel itself. detailModel is probably assigned only when the detail request returns. A tap before that, or after a failed request, dereferences null. The existing comment already says that "with no bean in detailModel the click does nothing", so the code clearly wants a missing detail to be a no-op. The guard just fails to cover the case where the model is absent.

The simplest fix is to short-circuit on detailModel != null inside each of the three conditions. I'm not choosing to initialise detailModel to an empty object, because other code may treat non-null as "loaded", and that still needs a look. Famous users still finish() immediately in the close handler, because that branch doesn't touch detailModel. I should check other detailModel accesses elsewhere in the file. A test should tap each control with detailModel null and see no crash and no state change. It should also confirm that the status-based branches behave the same once the detail is loaded.